CustomerService no longer compiles against the renamed utility and connection APIs. The project's logging helper and the chat thread's shutdown method have new names. The service still uses the old ones for its log calls and in stopService. It needs to build again and keep its current behaviour: logging the same messages and shutting down the chat thread the same way.

Right now CustomerService imports LogUtil and calls LogUtil.i in three places: addCusomerMsg, setRunning, and onCreate for its start-up log. In stopService it calls mThread.stop() and then nulls the field. Elsewhere in the project the logging helper is being replaced by Logger, and its info-level call is logInfo. The other activities are moving from LogUtil.info to Logger.logInfo in the same way. So the import and every log call here have to follow, or the file won't compile.

The thread's shutdown method also seems to be called close() now. I'm assuming the rename keeps the old stop semantics. I should confirm that in the thread class (probably tied to ChatConnection), because if close() behaves differently, stopping the service could change. The tag and message strings stay exactly as they are. This is only a rename, not a behaviour change, so the checks are that the project builds and that starting and stopping the service still logs and tears the thread down as before. I'll also grep for any other LogUtil callers left behind.